The package does not build because the multi-purpose callable `e2_2` reaches into many classes that do not compile yet: web plugins, Bluetooth, SQLite stores, typeface caching and the handler dispatcher. That blocks everything else in the package, including the floating-request handling that `MainActivity` relies on. I want `e2_2` to compile with only the tag 6 floating-request behaviour still working. Every other tag should fail loudly instead of quietly running the wrong code. The rest of the behaviour must be kept so it can return once its classes build.

Right now `e2_2` is a single `(Any?) -> Any` whose `invoke` switches on the tag `a`. Tag 0 records a value on a composition and its modified set. Tag 1 stores a close cause under a lock, attaching the error as suppressed unless it is a `CancellationException`. Tags 2 to 5 cancel music-bridge jobs, detach a keyboard layout listener, launch a callback coroutine and report Bluetooth adapter state. Tag 6 handles a `FloatingRequest` against a `View`. Tags 7 to 14 cover back-press, event listeners, three SQLite insert paths, a bound-key statement, typeface creation and typeface caching. Any other tag falls into an `else` that removes a `Runnable` from a `HandlerDispatcher`. A secondary constructor takes a `KeyboardPlugin`, observer and listener and builds tag 3.

The build fails because of those branches, not because of tag 6. Almost every branch names a type from a package that does not compile yet, and the `KeyboardPlugin` constructor does too. As long as any of them stays, the file cannot compile. That holds up tag 6, which needs only `View`, `FloatingRequest`, `FloatingHost`, `MainActivity`, `R`, `TouchPassthroughFrameLayout` and `Objects`.

I could add stub classes for every missing type, but that spreads fake APIs across many packages, and they would have to be removed again later. I could also comment the branches out in place, but that leaves a large dead block here. Instead I keep the complete class, unchanged, in a separate file named `e2_2.2`, and cut this `e2_2` down to tag 6. Short comments will point to where the other tags and the keyboard constructor come back. `a0_2` gets the same split at the same time, with its full version kept aside and a reduced class here. So the approach matches across both callables.

The `else` branch needs care. Today an unlisted tag quietly means "remove callbacks from a dispatcher". If I only delete branches, tags 0 to 5 and 7 to 14 would fall through to whatever `else` does, so the replacement must not do anything plausible. I will make it throw `IllegalArgumentException` with the message "tag $a". That way any caller still building one of the parked tags fails at `invoke` with the tag in the message, instead of running the wrong branch. Tag 6 keeps its body exactly. The primary constructor and the `a`, `b`, `c` fields stay as they are. The doc comment on `invoke` about tag 13 returning a `TypefaceResult` is stale for now and probably wants a note when tag 13 comes back.

Beyond this file, I need to check every call site of the three-argument `KeyboardPlugin` constructor and every place that creates `e2_2` with a tag other than 6. Those callers probably live in the same non-compiling plugins, but each one still needs a look. Otherwise a caller that compiles will hit the new exception at runtime. Unused imports go, so the file depends only on what tag 6 uses.

A test should pin down two things. First, an `e2_2` built with tag 6, a real `View` and a `FloatingRequest` behaves as before and returns `Unit`. Second, constructing it with any other tag, such as 0, 3, 13 or a large value, and calling `invoke` throws `IllegalArgumentException` whose message includes that tag. It should not touch any handler or dispatcher.